The steps for switching the main screen to the protocol 2 or 3 server list and tapping a server inside a group exist only inside the server-list tests. A new connect test needs the same steps, so they should be shared across test classes instead of being copied.

Right now ServerListsTest has two private helpers. One clicks a protocol button, idles, and waits until the expandable list reports at least one group. The other expands a group, turns the group/child pair into a flat position and performs an item click. ConnectTest needs exactly these steps to start protocol 2 and protocol 3 connections. Copying them would let the two versions drift apart. AppHarness already holds the shared launch, idle, idleUntil and row-reading helpers, so these two fit there as public static methods. showExpandable reads from the activity, which the harness cannot keep as a field, so it takes the MainActivity as a parameter.

AppHarness needs the ExpandableListView import. ServerListsTest drops its private copies and calls the harness versions. The bodies stay the same, so the existing assertions on group names, children and picked servers should still pass unchanged. A test should pin down that a child click through the harness reaches the selection listener and leads to a connected profile for each protocol.